The debounced click helper in com.alvotia.base.ui.views is used under a long name across the app, goods and user modules. The codebase should call it by the shorter `click` name consistently, so that every debounced tap handler reads the same way at each call site.

In PingFragment, the shopping-cart icon searchViewRight1 is wired through the imported onClickDebounced helper, and its lambda calls doIntent("/goods/shopCar"). Screens in other modules use the same helper: CollectFragment, SearchActivity, StoreDetailActivity, OpenSuccessActivity and others. The helper exists to debounce repeated taps, and the comments in SearchActivity and OpenSuccessActivity say so. I am treating this as a rename only. The handler body stays unchanged, and so do the debounce behaviour and the lambda-or-listener argument form. OpenSuccessActivity still passes the LeftActionClickListener and RightActionClickListener objects directly.

I still need to check the extension's declaration in the base views package, and any call sites beyond the ones I know of, so that nothing still imports the old name. The KDoc on the two listener singletons mentions the helper by name, so it needs the new name too. StoreDetailActivity also sets mDataBinding.click to a SortClickHandler. That is probably a binding variable and a different thing from the `click` extension on a view, but I should confirm the compiler resolves each use the way I expect. A test should confirm that tapping the cart icon still opens the cart route once and that a rapid double tap still opens it only once.